Several comments in this class name methods and fields that the code around them does not call or use. The start-flow notes mention prepareTask, runTask, beginFlow and endFlow. The decode note names decodeTable. The block of static decode fields also has no note saying what it collects. Anyone reading the comments is sent to identifiers that do not match the code. The comments should name the members the code actually uses, so the class can be followed without guessing.

The startSync path resets pendingRequests, sessionId and nextAction, then calls onStartProcFailure and checks NetworkChecker.isConnected. Without a connection it reports "098". The comments around this describe a beginFlow/endFlow pair and a prepareTask-then-runTask sequence. From what the surrounding code does, the pair probably means showing and dismissing a dialog, and the two task steps probably mean configure and postLocalData. I still need to check the calls below the connection check to confirm that order before I write it down. The note in the method that passes action code 1 into startSync repeats the same old names, so it changes too.

In the decode block, the comment says the static decodeTable array is left untouched. decodeTable is declared as a static byte[] in this class. I need to confirm which static array the block actually reads before naming onFetchPreDataSuccess in its place. The comment has to match the code, not my guess.

For the static fields decodeKeyBytes, decodeFlag and decodeTable, I'll add a short note above them. It will say each member is listed once, although other parts of the code refer to the same member by different names, and that callers use the name kept here. This is cheaper than renaming members across call sites and carries no risk of changing behaviour.

Only comments change. No logic, constant or call order moves. Nothing new needs a test. It is enough that the class still compiles and any existing start-flow tests, such as the "098" report without a connection, still pass as before.